The image picker's view-binding classes, including the free-crop activity binding, refer to layout and id resources by names the compiler cannot resolve, so the module does not build. They should reference the library's generated resources the normal way, so the module compiles and inflate and bind keep working as they do now.

Right now ActivityImageFreeCropBinding imports com.lzy.imagepicker.R$id and R$layout and reads R$layout.activity_image_free_crop, R$id.freeCropImageView and R$id.ip_rl_box. In Java source, the generated resource holder is the class R with nested classes id and layout. A dollar-sign name is not how source code refers to those nested classes, so these imports probably fail to resolve and the file won't compile. The simplest fix is to import com.lzy.imagepicker.R once and write R.layout and R.id. I could import the nested classes directly, but that would drop the R qualifier and make bare id and layout names confusing next to the local int id variable.

Behaviour stays the same. inflate still inflates detached and adds the view to the parent only when attachToParent is true. bind still looks up freeCropImageView before ip_rl_box and breaks out of missingId at the first one missing. The sibling bindings (crop, preview, folder list item, camera item) have the same pattern and need the same edit. Other bindings I haven't checked yet probably do too. A test should check that the module compiles, and that bind on a root missing both views reports freeCropImageView.